ActionRowContent still imports the old app-local types for Unit, the function interfaces and Composer. The rest of the codebase is moving to kotlin.Unit, the functions package and androidx.compose.runtime.Composer. The class needs to compile against those shared types so the action row keeps working after the migration.

Right now ActionRowContent's invoke casts p1 to app.sheet.Composer and returns app.core.UnitValue.INSTANCE. It implements TwoArgFunction from app.functions and imports ClickHandler from app.functions. Sibling lambdas like BadgeCardContent, TabRowContent and SolreLioScreen are moving to kotlin.Unit, functions.TwoArgFunction and functions.ClickHandler, and androidx.compose.runtime.Composer. Once that happens, DialogNavBuilder.actionRow probably expects the androidx Composer, and callers probably expect kotlin.Unit. So this file has to move with them or it will not type-check.

The fix is only imports plus the return value, which becomes Unit.INSTANCE. The call itself stays the same: the same arguments, `updateChangedFlags(this.changed | 1)` setting the low flag bit, and changedDefault passed through. I won't add adapters between the old and new types, because the other lambdas convert directly. I still need to check that actionRow's signature and the onClick field's ClickHandler type match the new packages. A test should invoke the lambda with a Composer and check that it returns kotlin.Unit.INSTANCE and that the changed flags reach actionRow with the low bit set.